In the bought-records list, an album whose audio category starts with neither "24" nor "16" can show the 24-bit or 16-bit logo of a different album. This happens when its row reuses a scrolled-away view. Such rows should show no category logo, so the list never misleads the user about audio quality.

Right now onBindViewHolder sets iv_category_logo only when getAudioCategory() starts with "24" or "16". Because RecyclerView recycles holders, a row for any other category keeps whatever drawable the holder last displayed. The existing comment already describes this stale-logo behavior. The fix is to give the branch an explicit else that clears the image with setImageDrawable(null), so every bind leaves the logo in a defined state. I could instead toggle the view's visibility. That would then need a matching VISIBLE in the other two branches, and clearing the drawable is simpler with the same visible result. The comment also needs to be updated to say the logo is cleared.

One edge case remains. getAudioCategory() is dereferenced before the later null check on boughtItemInfo, and a null category would throw. That probably needs a separate look, and this change leaves it alone. A test should bind a holder with a "24…" item and then rebind it with an item whose category matches neither prefix. It should assert that the ImageView has no drawable afterward, and that the 24 and 16 cases still get their own drawables.